The class that decides which input processors receive touches and key presses is named as if it were part of the rendering pipeline. Its fields read like draw order (back, mid, front, hud), it "flushes a batch", and screens call a "draw" method on it. None of it draws anything: it only manages an input multiplexer and a push/pop stack of processor sets. Anyone reading a popup's open or close code is misled about what happens there. I want its names to describe input routing, with behaviour left exactly as it is, and every screen that uses it updated.

Today GameScreen.create builds the helper, then immediately calls flushBatch, which registers the internal InputMultiplexer with Gdx.input.setInputProcessor. After that it assigns layerBack, layerFront and layerHud to a BackKeyListener, a GameInputListener and a MenuInputListener. layerMid is filled in later, once the stage exists. Screens then call draw(...) to replace the multiplexer's processors, and pushLayer and popLayer to save and restore the set. resetRenderers calls dispose, which clears the multiplexer and returns the pooled arrays. The mechanism is sound, but the words "draw", "layer" and "batch" suggest sprite batches and z-order. In a file that also has a real SpriteBatch, stageBatch, that is actively confusing.

I will rename the class to InputLayers and the four fields in use to backKeys, stage, gameInput and menuInput. Those names say what each processor is. The private multiplexer field gets that name, flushBatch becomes install, and draw becomes setProcessors. I am deliberately leaving the spare fields alone, layerOverlay, layerDebug, layerFx and the rest. Renaming them means inventing purposes I cannot vouch for, so they can be handled separately. I am also keeping the class's API shape: public mutable fields, varargs replacement, and a pooled stack. Reworking it into something like a typed enum of contexts would touch far more than naming.

The ordering constraints in create must survive. The object has to be constructed and installed before its fields are set. Because install hands over the multiplexer object itself, later setProcessors and popLayer calls still take effect without reinstalling. The stage field is still assigned only after the stage is built. The comments there and on resetRenderers need their wording updated to the new names. Every caller has to move in the same change or the build breaks. That includes LevelScreen.show, DeleteAccountPopup, LeaderboardScreen and SettingsScreen, and probably other screens I still need to grep for. In those callers, push and pop must stay paired as before.

Since this is meant to change no behaviour, a test should pin down two things. After create, Gdx.input's processor is the helper's multiplexer. Opening and then closing a popup must restore exactly the processor set that was active before the pushLayer.